Time conversions between milliseconds and seconds are done through a static utility holder, so call sites like the speech detector read as nested wrapper calls instead of plain expressions on the value. The same conversion is also spelled more than one way across detectors. I want these conversions to read as operations on the number itself, with one consistent name for each direction, used the same way in the speech detector and elsewhere. Durations, timeouts and listening limits must keep exactly the values they have today.

Right now `SpeechDetector` calls `MacroUtils.millisToSeconds` to compute `duration`, either from `silenceStartPosition` in `SpeechParams` or from `initialInactivityTimeInMillis` in `DetectorParams`. It calls `MacroUtils.secondsToMillis` to turn `defaultDuration` into an extendable time and to turn `InteractivityManager.instance.config.maxMicOpen` into `listeningLimit`. The same helpers appear in the other detectors, in `BaseDetector`'s repeating handler, in analytics batching and in the playback and stream managers. `InAppNotificationDetector` goes through a differently named `MacroUtils.convertMillis` for what is probably the same millis-to-seconds step. The wrapper style hides which value is being converted.

I plan to expose `millisToSeconds` and `secondsToMillis` as top-level extension functions in the macros package. Each call site then imports just the function it needs and writes `value.millisToSeconds()`. Keeping the object with nicer names would still leave the wrapping. The extensions must cover every receiver type now passed in: the seconds values (`defaultDuration`, `maxMicOpen`, `getCurrentTime()`, `minimumSendInterval`, and literals like `1.0`) and the millisecond values (`startPlayingDelay` and the params fields). The exact types of those params fields still need a check. The return types must match the old helpers, because results go to `postDelayed`, into `listeningLimit`, and into arithmetic in `AdStreamManager`.

The logic around each call does not change. The null check on `silenceStartPosition`, the `is DetectorParams` fallback that otherwise yields null, and the `extendableTimeInMillis < 0` branch that substitutes 3600000L all stay as they are. Once every call site is migrated I still need to check whether `MacroUtils` has remaining users. Tests should pin that `duration`, the extendable time and `listeningLimit` equal the old values for the same inputs. They should also confirm `duration` stays null when the params are not `DetectorParams`, and that the `convertMillis` replacement gives the same result.